Several classes query the local Realm store through single-letter calls such as a(...), b(...) and f(). One name, a(...), is used for starting a query, for matching a field and for sorting results. Issue lookups, title lookups and search are hard to read and review, and the code probably does not build against the Realm and Android library APIs it depends on. I want these query chains, and the related fragment and event-bus calls, to use the libraries' real public method names. Query behaviour must stay the same: the same filters, exclusions and sort orders as today.

In this repository, the sign-in path looks up a KCVersion by objectId and rejects the Single when nothing is found. The issue query builds a RealmQuery on KCIssue. For a ParentQuery it matches addInParentIssue.objectId and sorts by date, descending. For a VersionQuery it matches parentVersion.objectId and inCatalog, excludes the query's own objectId, and sorts by the query's sort field and order. Any other Query subclass leaves the result null. All of this is written with a, b and f. Matching and sorting share one name and differ only in their argument types, so a reader has to infer which Realm operation each call is.

The fix is to write out the intent directly: where to start a query, equalTo and notEqualTo for conditions, findFirst for single lookups, and findAllSorted for sorted results. I am keeping the exact chain structure and argument order rather than reworking the queries. That way the null version check, the null result for unknown subclasses, and the comment about VersionQuery sort settings not applying to parent queries all stay valid. The same renaming probably has to happen wherever these short names appear. TitleFragment needs its lifecycle and argument methods, getContext, and the event bus's onNext. IssueUtils needs its Realm result types and first(). SearchManager needs its title queries and its Single return type. Other callers still need a look.

A test should pin down the unchanged behaviour. A ParentQuery should return only children of that parent, newest date first. A VersionQuery should filter by version and catalog flag, leave out the issue whose objectId is in the query, and honour the requested sort field and order. An unknown version id should still reject the Single.